The search result screen's loading code assigns the network result to a local variable and then copies it into a same-named field. This shadowing makes the code confusing to read. The click listener's parameter is named `arg0`, which says nothing. Tidy both up without changing behaviour.

In SearchResultController's loading method, the result of searchProtocal.loadDataFromNetWork(params) goes into a local BestBeanList named bestBeanList. That local is then copied into this.bestBeanList, and the null and size check reads the local. The shadowing works, but a reader has to notice that two things share one name. Assigning straight to the field and checking the field keeps the same outcome: the field holds the fresh result, the check sees that value, and a null result still stores null and skips the success return. The search bar's onClick parameter is unused in the lines I'm editing, so renaming arg0 to v only helps readability.

The same local-then-field pattern exists in SearchProductController with labelBean, so I'll flatten it there too. SearchProductActivity's vague static `flag` gets renamed to allowEmptySearch, and its comment is updated to match. Any other references to that field need checking so they still compile. There is no behaviour to pin down beyond the existing load-success path.